Our network callbacks, this write-off records one included, guard their inputs against null by calling a helper from the rich-text rendering library, `h_2.o`. The name says nothing, and it ties plain null checks to an unrelated third-party library. The guards should use a clearly named, standard null check that reads as what it is, with unchanged behaviour, and the same should hold across the other callbacks.

In WriteOffRecordsCallBack, `failureData` calls `h_2.o(responseData)` before reading the message. The success path calls `h_2.o(adapter)` on `couponRecordAdapter` before `notifyDataSetChanged`. Both calls seem to be null assertions, but the only clue is the call site. They come from `com.zzhoujay.richtext`, a text-rendering library with no connection to network callbacks. I want the intent readable and the dependency gone. `kotlin.jvm.internal.Intrinsics.checkNotNull` is already available on the classpath, so I swap it in at each site and change the import. I keep the checks rather than dropping them, so a null still fails fast at the same point instead of later on `getMessage()`.

Other callbacks use the same helper, some through its fully qualified name with no import. They need the same replacement and, where missing, the new import. Later I should confirm nothing else in the app still relies on the rich-text helper. The failure message text and the ordering stay the same. A test should pin two things. A non-null response reaches the fragment's loading and error handling as before. A null response or a null adapter throws at the check.